The threads page and the comments page each carry their own copy of the same row-action handling: the reaction-limit dialog, toggling a reaction from a tapped label, the long-press message menu, the "is this my reaction" check, the send callback that refreshes a row's text, and the no-op renderer/binder the comments page borrows from the threads page. The copies already differ slightly and will drift further. I want this behaviour to live once, in the shared message-input fragment both pages extend, so each page keeps only what is truly its own: its menu entries, its action controller and how it redraws a row.

Right now MMThreadsFragment overrides onMessageAction itself. It shows the reaction-limit dialog first, before it needs any item. It then resolves the ChatMessageItem through ListBizContext.Companion.messageItemOf and routes a reaction-label tap to toggleEmojiReaction. A plain click goes to bindItemViewHolder, and a long press goes to a private showMessageMenu that builds a ZMMenuAdapter in a ZmAlertDialog and runs the picked entry through the private getMenuController. The page also declares a static PageActions class, an empty MessageRenderer/MessageBinder, which MMCommentsFragment imports for its own rows. It keeps its own anonymous SendCallback whose three callbacks all end in showRowText, and it carries isMentionedInMessage, showReactionEmojiLimitDialog and empty toggleEmojiReaction, onConnectResult and setupViews bodies. MMCommentsFragment has almost the same onMessageAction and menu code. The one real difference is that its click goes to messageFilter.onMessageClicked.

The cause is plain duplication across two subclasses of MMCommMsgInputFragment. The fix is to hoist the shared logic into that base: onMessageAction, the menu dialog, the reaction helpers and the page-actions renderer/binder. The base then exposes a few hooks. One is getMessageActionController, which the menu dispatches through. Another is a protected showRowText, fed by a shared row-text callback. The third is handleMessageClick for a tap. On the threads page, getMenuController becomes the override of getMessageActionController. It still lazily builds the ListBizContextBuilder controller with copy, star, share, the delete dialog and forward. getSendCallback just returns the base's createRowTextCallback, and showRowText turns into a protected override that looks the row up in threadsRecyclerView's adapter.

I could have kept PageActions on the threads page and had the comments page keep importing it. But it is a cross-page dependency sitting in a sibling class, and the base is the natural owner. A small abstract interface per page would only re-create the duplication. The base version plus narrow overrides keeps each page to what actually differs.

There are edge cases to keep. performMessageAction used to guard against a null activity and a null item before showing the menu. It now passes getActivity() and the possibly-null item straight to the base showMessageMenu, so that method has to accept nulls and do nothing for them. The empty-menu case must still return false so the long press is not swallowed. The reaction-limit branch must stay ahead of the item lookup, since it does not need an item. The threads page's click used to go to bindItemViewHolder, which is empty here. I still need to check whether the base's handleMessageClick default does the same harmless thing for this page, or whether the page needs an override. Dropping getFragmentTitle, onConnectResult and setupViews assumes the base supplies equivalent defaults, probably the log tag for the title. That needs a look.

Alongside this, the comments page loses its onMessageAction and menu copy and its MMThreadsFragment.PageActions import. Its messageFilter click path has to move into its handleMessageClick override, or the filter stops hearing taps. Unused imports on both pages go, and the base gains the dialog, adapter, DialogUtils and reaction-event imports. Any other subclass of MMCommMsgInputFragment now inherits onMessageAction and should be checked for overrides that conflict.

A test should pin down several things on the threads page. A long press opens a menu whose entries come from getContextMenuItems, and picking one reaches getMessageActionController. A reaction-label event calls toggleEmojiReaction with the label's emoji. The limit action shows the dialog even when no item resolves. performMessageAction with a null item does not crash. Sending text updates the matching row through showRowText. On the comments page, a tap still reaches messageFilter.